Chats and the IM pushes only work once the user has gone through a path that logs them in to Tencent IM. A user whose session was saved from a previous launch, or who has just logged in, may not be signed in to IM at all. In that case opening a chat or expecting a push from another screen does nothing useful. The app should initialise the IM kit at startup and sign the saved user in to IM, both on launch and after every login. That way chats and pushes work from any screen without extra steps.

Right now the Application's onCreate sets up logging, storage, toasts, HTTP with ApiRouter, the routes and ARouter, then reports the start through StartStatisticsViewModel. Nothing in it touches Tencent IM. The IM kit is never initialised and no user is logged in to IM here. The IM message listener isn't registered here either. Whether some screen does any of this still needs a look, but the need is clear: a user restored from UserSession, or one who just logged in, has no IM session. Chats and pushes then fail depending on which screen they happen to reach.

I'll do the IM setup in the Application. I'll call TUIKitImpl.init(this) after ARouter, and register ImMessageDispatcher's listener so incoming messages are handled app-wide. Then I'll add one loginIm method. The Application registers itself with MyRxbus2, and loginIm carries @Subscribe(eventTag = 1002), the event the login screens send. loginIm is also called directly at startup. That way one method covers both the cold start with a saved session and a fresh login. I won't scatter login calls across each login screen.

There are two edge cases in loginIm. If UserSession.getUserId() is empty there is nobody to log in, so it returns. If the id already equals TIMManager.getInstance().getLoginUser(), it also returns. This keeps a repeated 1002 or a start-then-login sequence from logging in twice. Otherwise it calls TUIKitImpl.login with the id and UserSig.generate(userId). Success and failure are only logged through LogManager, so a failed IM login doesn't block app start. Ordering matters: init has to happen before loginIm. The bus registration also has to be in place before any login screen can send 1002.

A test should save a user id in UserSession and send bus event 1002. It should then assert that TIMManager.getInstance().getLoginUser() equals that id. The chat tests can then rely on an IM session from that alone, without going through any particular screen.